If a USB touch controller is unplugged after the permission check but before its connection opens, InitDevice logs the failure and carries on instead of reporting it. The caller then gets a result that looks usable, and the CloseDevice call that follows crashes because there is no connection to release or close. InitDevice should return _FAIL when the USB connection cannot be opened, and CloseDevice should then do nothing harmful. The app should survive a device being pulled out at that moment instead of crashing.

On the USB path, InitDevice wraps the connection setup and the touch-panel info query in a try block. The catch only prints the stack trace and logs "Exception on get tp info for usb_hid interface", then execution falls through to the rest of the function. If the device disappears after permission is granted, the open probably yields no connection, something in the try throws, and InitDevice goes on as if nothing failed. CloseDevice then checks only GET_USB_DEVICE and UPGRADING before it calls releaseInterface on USB_DEVICE_CONNECTION and closes it. With a null connection that call throws.

My fix is to return ret straight from the catch. ret starts as _FAIL, and I still need to confirm that nothing in the try changes it before the failure point, so that the caller really sees _FAIL. I could instead null-check the connection at each later use inside InitDevice, but one early exit in the catch covers every failure in that block and keeps the rule simple. In CloseDevice I will require a non-null USB_DEVICE_CONNECTION alongside UPGRADING == false. I will reword the else log so it covers both cases. The I2C branch stays as it is.

The doc comments on both methods need updating. InitDevice also fails when the USB connection cannot be opened, and CloseDevice skips the close when InitDevice got no connection. The test should simulate a device that detaches after permission is granted but is still listed by the USB manager. It should assert that InitDevice returns _FAIL, then call CloseDevice, as MainActivity does next, and check that nothing throws.